When a linkage condition's value screen is showing and the system rebuilds it, as it does on a screen rotation, the screen comes back without the condition it belongs to. Choosing a value or saving then fails to set the condition. This happens for both list-type properties, such as a door's Opened state, and range-type properties, such as battery level. Users who turn the phone mid-edit lose their work or end up with a broken rule. The value screens should survive being rebuilt and still add the right condition to the editor.

The value screens are fragments built through a constructor that takes the device id, the compare setting, the value name and the property info. When the system rebuilds a fragment it uses a no-argument constructor, and nothing saves or restores those fields, so the rebuilt screen probably has nulls where it needs them. I plan to give the abstract property-set fragments (ZigBeeLinkagePropertySetFragment, and RuleEnginePropertySetFragment for smart rules) a no-argument constructor. They will write dsn, compare, valueName and propertyInfo to the saved state and read them back in onCreate. The smart one also has to create its properties list in the new constructor. Moving to setArguments everywhere would be cleaner, but it means changing every subclass and call site. Saving state fixes the rebuild alone. The Compare and bean types need to be Serializable, and that still needs a check.

In this test I add a six-argument overload of pick that takes a turn flag. When the flag is set, right after the property is tapped, it follows the value screen and recreates it. The value may now be null, so that the range screen is saved without picking a value. Every tap is therefore guarded. The test then builds one list condition, Door sensor/Door/Opened, and, through the any-condition dialog, one range condition, Door sensor/Battery. It asserts that the editor shows both "Opened" and "Battery". SmartJobsTest gets the same kind of test.